The calendar utility method that turns a Calendar and a pattern such as "EEE, dd MMM yyyy" into a display string is named getDateAsLong, even though it returns a formatted String, not a long. The name misleads anyone reading the title-bar code in the agenda, day, month, search, drafts and invitation screens. Callers should read as formatting a date, with behaviour unchanged.

In the agenda fragment's fling handler, both the next-day and previous-day branches call CalendarUtility.getDateAsLong three times. The calls build nextPrev from nextPrevMonthCal, and agenda and selectedDateTitleBar from selectedDateInAgendaView, all with "EEE, dd MMM yyyy". Every result goes into a String, so the "AsLong" in the name is just wrong. It also invites confusion with code that really does want epoch millis. I am renaming the utility to formatDate rather than adding a second method that sits beside the old one. A rename is purely mechanical, and keeping an alias would leave two names for the same behaviour. The arguments and the patterns stay exactly as they are, so the output strings should be identical.

The rename is only complete if every caller moves with it. That means SearchContainer, EventDraftsContainer, InvitationContainer, DayViewFragment, CalendarContainer_New and CalendarContainer, plus anything else that still references the old name. The compiler will flag any I miss. CalendarContainer calls the method once without using the result; I rename that call too. getTimeAsString is a separate method and stays untouched. A unit test should check that formatDate on a fixed Calendar with "EEE, dd MMM yyyy" and "MMMMMMMM yyyy" gives the same text as before, under a fixed locale.